The drop-animation click handler in AnimationClickListener encodes its start/stop state as the raw integers 0 and 8, and a comment has to explain what those numbers mean. It should use the named View visibility values instead, so readers see the intent directly without any change in behaviour.

In the default branch of onClick, the handler reads the static DropAnimationView.isStopped flag, which is shared by every DropAnimationView. It maps that flag to 0 or 8 and then checks against 8. If the value is not 8, it sets the flower drawables and starts the drop only if setDrawables left a drawable list. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so apart from the comment. A later edit could easily get the comparison wrong.

I'll replace the literals with View.VISIBLE and View.GONE in the assignment and in the comparison, and reword the comment to use the names. View is already used in this file for View.OnClickListener, so no new import should be needed. The compiled constants are the same, so behaviour is unchanged. A test should check that a click with isStopped true still sets the drawables and attempts the start, and that a click with isStopped false does not. Other files that use the same 0/8 pattern probably deserve the same cleanup, but that still needs a look.